The lambda wrapper classes in package o implement and hold the project-local interfaces getDateRangematerial3 and getKeyboard rather than Kotlin's standard function types. That makes them hard to pass to or call from code that expects ordinary Kotlin lambdas. They should use the standard zero- and one-argument function interfaces.

Right now DatePickerDialog_androidKtExternalSyntheticLambda1 implements getDateRangematerial3, and it stores a getKeyboard as its delegate, which it takes through the constructor. The same arrangement appears in many sibling classes, including EasingDelegate, ElevationValueProvider, getFirstInfo and isPassword. These look like a no-argument callable wrapping a one-argument callable, so getDateRangematerial3 probably matches Function0 and getKeyboard probably matches Function1. Switching to kotlin.jvm.functions.Function0 and Function1 lets these objects interoperate with normal Kotlin lambdas. I could write an adapter around the old interfaces, but that would leave two parallel function hierarchies in place.

The field type and the constructor parameter both change, and the imports for Function0 and Function1 get added. The whole sibling set has to move at the same time. Every caller that builds these wrappers needs to pass a Function1, and whatever consumes them as getDateRangematerial3 still needs a look. The invoke body is out of view here. It probably needs its return type to fit Function0, and it probably needs to call delegate through Function1's invoke. A test should build the wrapper from a Function1 lambda and call invoke(). It should then check that the delegate ran with the expected argument and that the result comes back as expected, probably Unit.